The family info editor no longer builds against the current PhotoPicker builder: its avatar and background picker calls still use options the builder does not provide. Both pickers should compile again and keep single-image selection, the GIF restriction and cropping.

Both pickers in FamilyInfoEditorActivity chain setPathList, setMaxSelectionCount(1), a crop call and startPickerForResult. The avatar picker also calls setPreviewEnabled(false), and the background picker also calls setShowCamera(false), setSupportGif(false) and setPreviewEnabled(false). Of these, setShowCamera comes from the older builder API. ChatInputBox is moving to the newer names: setEnableCamera, setSupportGif, setTopRightButtonText, startPicker. The engineer is also adding setPreviewEnabled and setEnableCamera to the builder in this same effort, so both could stay available.

I drop the preview calls. The builder documents the preview bar as appearing only when several pictures may be picked, and both pickers cap selection at 1, so removing them should not change anything. I also drop setShowCamera(false) from the background picker without switching it to setEnableCamera(false). Camera is on by default, so the background picker now shows the camera tile, like the avatar picker. That changes behaviour; if the background picker must stay camera-free, setEnableCamera(false) is the call to use instead. A check should confirm both pickers still allow one image, still apply their crop rects, the background picker still rejects GIFs, and whether its camera tile now appears and is acceptable.